The TCP servers screen still wires its server-state observer through the older forwarding observer wrapper. Every other screen already uses the LiveData adapter. Move this screen onto the same adapter so one observer type is used everywhere and the old wrapper can be retired.

Right now TCPServersFragment observes viewModel.tcpServerState with viewLifecycleOwner. It wraps TcpServerStateHandler(this) in ForwardingObserver, tagged with 19. The file already imports LiveDataObserverAdapter from the same actions package, so the adapter is in use and both wrappers take an id plus a handler. Switching to it keeps the id 19 and the handler. It also keeps the viewLifecycleOwner binding, which the nearby comment says stops observers piling up when the view is recreated. After the switch the ForwardingObserver import is unused, so it goes.

I'm assuming the adapter forwards state to the handler the same way the forwarding observer did. I still need to check that, and whether it treats the id 19 the same, for example for dispatch or de-duplication. Other screens that use ForwardingObserver probably need the same change before the class can be deleted. A test should check that a change to tcpServerState reaches TcpServerStateHandler exactly once after the view is recreated.